On the signed-agreements screen, a user can accept the clearance-bank or pre-contractual document and then have the activity recreated, for example on rotation. After that, the acceptance is lost: the document shows as unaccepted again, and the all-accepted state no longer holds. Acceptances that were restored should survive recreation. Documents that are not shown should still count as accepted.

When the view model is set up, the code first restores the flags and then sets the visibility flags. It then sets clearanceBankAccepted to !clearanceBankVisible and preContractualInformationAccepted to !preContractualInformationVisible. The comment even admits this overrides the restored value. So for a visible document, a restored "true" is always overwritten with false. The activity's own preContractualInformationAccepted is overwritten the same way, and it is what the all-accepted check in acceptDocument reads. The activity's clearanceBankAccepted is not mirrored at all, so the check may see a stale value.

I'll OR the restored activity field with the hidden-document default. A hidden document still counts as accepted, and a restored acceptance is kept. I'll then write both results back into the activity fields so acceptDocument sees the same state the view shows. A test should check four things. A visible document accepted before recreation stays accepted after it. A hidden document is accepted. A visible, never-accepted document stays unaccepted. acceptDocument reaches the all-accepted state correctly after restore.